Curve256 builds its infinity point and every affine or projective point as a generic CurvePoint, not as the point type meant for prime-field curves. Points from this curve should be prime-field points, so they follow the arithmetic and type checks expected of prime-field curve points elsewhere.

Curve256 extends PrimeFieldCurve2, but its infinity field and its createPoint and createProjectivePoint factories all build CurvePoint instances. So every point this curve hands out has the generic type, even though the curve itself is a prime-field curve. I will switch all three to PrimePoint, probably the prime-field point class, which takes the same constructor arguments (curve, x, y, optional projective coordinates array, and the trailing flag 1). Changing the declared type of the public infinity field to PrimePoint matters too, because callers reading it get the narrower type.

The factories still return ClientOptions, so their signatures stay the same. I still need to check that PrimePoint is a ClientOptions, and that any code comparing against infinity or casting points to CurvePoint still compiles and works. Sibling curve classes probably need the same change. A test should assert that infinity and the points from both factories are PrimePoint instances, and that adding a point to infinity gives that point back.